The keyboard height setting's preview does not look like a keyboard. It is a plain tinted box, sized to the keyboard's height with these settings, with the theme's name written inside. Users dragging the height slider should see the real keyboard in their chosen theme, growing and shrinking with the scale, so they can judge the result before leaving the screen. The settings route test should also confirm that the preview is a real keyboard scaled by the chosen factor.

Right now `preview` in the scale settings code reads `ResourceUtils.getKeyboardHeight` for the current `SettingsValues`. It then draws a `Column` of that height with a `surfaceVariant` background, holding `Text` with the `KeyboardTheme2` name. It only stands in for the keyboard. I want to host the existing `DemoKeyboardView` through `AndroidView`, apply `data.theme` to it (or fall back to the view's own theme), and load the keyboard with an empty `EditorInfo` and the settings. The keyboard's width decides its height, so loading before layout would size it wrong. I load right away only when the view already has a width, and otherwise defer the load to `doOnLayout`. Once the box goes, its height, background, `MaterialTheme`, `LocalDensity` and `ResourceUtils` imports are no longer needed.

In the test for the 120% case, I will find the `DemoKeyboardView` by walking the activity's decor view recursively. I then check that its `mainKeyboardView.keyboard.height` divided by 1.2 is close to `ResourceUtils.getDefaultKeyboardHeight`, within 2 pixels to allow for rounding. This proves the preview is a real keyboard sized by the stored scale, not just a label. The fragment-based settings screen gets a matching seek bar test through its view binding, and that screen's layout already has a demo keyboard view.